The learning-record screen works, but its code is hard to follow. In the method that fills in the counts and in the one that uploads today's reward, variables have vague or misleading names: a generic "result", a "result2" for the upload outcome, numbered builders, and a local that shares a name with one of the record's fields even though it holds the weighted total. Several spannable values are also built and never used. The code should read clearly and drop what is unused, while the texts on screen and the reward amounts uploaded and stored stay exactly as they are.

Today `initView` reads `honorRecord.data` into a local called `result`, returns if it is null, and then builds three pairs of `SpannableStringBuilder`s for the word, listen and dialogue rows. The builders are named `todayMsg`/`totalMsg`, `todayMsg1`/`totalMsg1` and, oddly, `todaySentence`/`totalSentence` for the dialogue row, which practises Q&A and has nothing to do with sentences. On top of that, `red0` and `red1` are created from "0" and never used, and the listen block creates `redTodaySentence`, `redTodaySection`, `redTotalSentence` and `redTotalSection` but only appends the text counts. Anyone reading it has to work out which values actually reach the screen.

`uploadReward` has the same problem, and here it is more misleading. The weighted sum of today's activity is stored in a local named `todayExpand`, yet `result.todayExpand` is itself one of the terms in that sum. So one name means a single field inside the expression and the whole total on the left of it, and the log line, the delta calculation and the stored `lastRewardValue` all use the name that reads like the field. The boolean from `DataBusUtils.uploadReward` is called `result2`, which says nothing about what it means.

I want a pure rename-and-tidy with no change in behaviour. The data object becomes `honor` in both methods, since it is the honor record. The builders get names that match their rows: `todayWordMsg`/`totalWordMsg`, `todayListenMsg`/`totalListenMsg`, `todayDialogueMsg`/`totalDialogueMsg`. The weighted total becomes `todayScore` and the upload outcome becomes `rewarded`. I'll delete the unused spannables outright instead of keeping them for a possible future sentence/section display. The listen row only shows texts, and dead values suggest they are shown when they aren't. This assumes `getSpannableString` only builds a styled string with no side effects; that is probably the case, but I should check it before dropping those calls. I'm leaving the `todaySentence` and `todaySection` fields in the score formula, because they still count toward the reward.

The risky part is keeping the reward logic identical while renaming it. The weights stay 1 for word and phrase, 2 for sentence and section, 5 for text, 10 for Q&A, plus `todayExpand` added once. If the last reward was not today, the full score is sent. If it was today and the score is strictly greater than `lastRewardValue`, only the difference is sent. Otherwise it is 0 and the method returns without uploading. When the upload succeeds, the time and the full score (not the delta) are stored; when it fails, nothing is stored. Every occurrence of the old `todayExpand` local has to become `todayScore`, and the single `honor.todayExpand` term has to stay the field. Mixing those two up is the one easy way to break this.

Both methods are private and every rename stays inside the method, so I don't expect anything else in the file or project to need updating. The SharedPreferences keys, the log text and the display strings don't change, so stored state from earlier visits stays compatible.

A test should check that, for a sample record, the six TextViews show exactly the same spanned text as before, and that a null `honorRecord.data` leaves them alone. For `uploadReward` it should cover four cases: no reward yet today sends the full score; a higher score today sends only the delta; an equal or lower score sends nothing; and success stores the full score while failure leaves the stored time and value unchanged.